The warning text in the user panel screen, which tells the user to go to smart payment in the Beman app to complete this section, uses the theme's plain red. It should use the shade chosen in the reworked theme palette, so the warning matches the rest of the app.

In UserPanelScreen, the Text that asks the user to complete this section through smart payment in the Beman app is colored with `red`, imported from the theme package. The theme's red colors are probably being split into numbered shades, and `red6` is the one meant for this text. The plain `red` may be renamed or dropped, so this file has to follow. The fix is to switch the import to `red6` and use it as the Text color. Typography stays `labelMedium`.

I could keep `red` as an alias in the theme instead. That would leave two names for a color the palette now names by shade, so pointing straight at `red6` is cleaner. Any other screens that still import `red` need a look, and they probably need the same update. No unit test fits a color constant. A compile of the project plus a look at the user panel is the real check that the warning still stands out.